The lifecycle target set, and a few related helpers, are written against opaque types such as aj1, ik1, yk1 and ic1 rather than Glide's public API. Reading the code, nobody can tell that they are a lifecycle listener, request targets, a snapshot utility and option keys, and tests cannot use ordinary Glide targets. I want these classes expressed in Glide's own public types, so they are readable, compile against the real library, and can be exercised with standard Glide targets. Behaviour should not change.

LifecycleTargetSet implements an interface named aj1 and stores ik1<?> entries in a set backed by a WeakHashMap. getTargets returns the result of yk1.oooo0o0o0o(targets), and the onStart, onStop and onDestroy callbacks all iterate over it. From the method shapes, these are probably LifecycleListener, Target and Util.getSnapshot. The snapshot is what lets a target remove itself from the set during a callback without breaking the iteration. The names are unclear, though, and every caller is tied to them.

I intend to switch to Glide's public LifecycleListener, Target and Util.getSnapshot directly, rather than adding thin wrappers around the opaque types. A wrapper would keep two vocabularies alive. The mapping is one to one, so the set semantics stay as they are: weak keys, one entry for a repeated add, and iteration over a copy. The same goes for GlideOptions. Its options are built with Option.memory under the existing GIF option key strings. The defaults are DecodeFormat.DEFAULT and false, on the assumption that cc1.ooo0oo00ooooo is the default format, which I still need to confirm. The keys must stay identical so that Glide's GIF decoder still reads them.

Other callers of the old types probably need the same treatment, and that still needs a look. In the tests, the Target helper can extend CustomTarget with empty onResourceReady and onLoadCleared. The tests should show that start, stop and destroy reach each target once, in set order. They should also show that a target which removes itself during a callback does not cause a concurrent-modification failure, because of the snapshot.